When a message is published to the message queue, the confirmation handler is attached only after the message has gone out. If the broker's acknowledgement arrives quickly, it can come before the handler exists and be missed. Then the success path never runs, and for the attendance queue the "still sending" state is never cleared. Every publish should report its acknowledgement reliably, however fast the broker answers. This queue helper also has to keep working now that the shared preferences helper and the application's send-attention flag are accessed in property style, not through getter and setter calls.

Today the queue helper reads userName, passWord and hostName once, through PrefsHelper.getConfig(), when it is initialised. closeConnection reloads them the same way. In the publish path it declares the queue, calls basicPublish on the default exchange with a persistent text message, and only then calls addConfirmListener. handleAck logs success, and the other branches null out channel. The sendAttention flag is cleared only when the queue is DataConstants.MQ_Attenadnce_Queue. The problem is ordering. The ack is delivered on the client's own thread, so it can be processed before addConfirmListener returns. A confirm that arrives before the listener exists is simply not delivered to it.

The fix is to register the listener first and publish right after. The comment explaining the default exchange and persistence moves with the publish call, and the listener carries a note on why it comes first. A blocking wait for confirms is another option, but the rest of this code is callback-driven and runs on the caller's thread, so I'm keeping the listener approach and only correcting the order. Whether confirm mode is enabled on the channel, and whether listeners pile up on a reused channel, still needs a look. Reordering does not change either.

The other edits are mechanical. PrefsHelper now exposes config as a property, so the three initialisers and the reload in closeConnection read PrefsHelper.config.* instead. BaseApplication's flag is now isSendAttention. Other callers such as BaseService, CardUtils and the presenter move to the same accessor style. A test should check two things. First, an ack delivered immediately on publish still reaches handleAck. Second, the attendance-queue branch still clears the flag and other queues leave it alone.